Our RecyclerView adapters bind each row's item to its layout with hard-coded data binding variable ids such as 30 or 11. Those numbers are regenerated alphabetically. When a layout variable is added or renamed, rows can silently bind to the wrong variable or to none. Items should bind by variable name so rows keep working across layout changes.

In SchoolClassFragment the adapter calls binding.setVariable(30, item) and then executePendingBindings. The 30 is a bare integer that I assume mirrors a field in the generated BR class. BR ids are reassigned whenever any layout in the module declares or drops a variable, since they are numbered by sorted name. So 30 can drift to point at some other variable. setVariable then probably just returns false, and the row renders empty with no error. The same pattern shows up with 3, 8, 11, 13, 19, 32 and 34 across other fragments and adapters, so I'll fix them all together.

The fix is to import com.nordalor.dsedu.BR and pass BR.schoolItem. Then the compiler checks the name, and the id follows whatever the generator assigns. Before relying on that, I still need to confirm the school list row layout actually declares a variable named schoolItem. A quick check is that each bound row shows its item's fields. Asserting the boolean that setVariable returns would also catch a mismatch.